Syncing photos for one album wipes cached photos belonging to the user's other albums. When a refreshed album's date range is trimmed, newer or older rows are removed for the same uin and owner no matter which album they belong to. Only the album being synced should lose rows.

In PhotoDataDAO, once a page of photos has been fetched, two cleanup deletes can run against tbl_photo. When bDeleteUpside is set, rows with pubDate greater than upmost are dropped. When the downside flag is set, rows with pubDate less than downmost are dropped. Besides the date bound, both deletes filter only on uinColumn and ownerUinColumn, and the comment even says there is no album filter. So refreshing one album trims every album the owner has by date, and other albums lose cached photos that were never re-fetched. The fix is to add albumIndexColumn to both where clauses and bind albumIndex, which is already in scope, so each delete stays inside the album whose range was just fetched.

The bind order has to follow the new placeholder: uin, owner, albumIndex, then the date bound. I also update the comment. The "sync photos which in data range" step that follows probably already works per album, but that still needs a look. A test should sync album A with upside and downside trimming and confirm that album B's rows outside A's range survive, while A's out-of-range rows are gone.